The reading-bookmark module talks directly to the document's reading-bookmark calls: counting, fetching and inserting entries. When any of these fail with an OFDException, adding a bookmark for a page or looking one up lets the failure escape to the caller. Both operations should fail quietly instead. Adding should report that nothing was added, and looking up should report that no bookmark was found. The failure should be logged so it can still be diagnosed, and bookmark toggling in the reader should keep working even when the document misbehaves.

Today the add method rejects a null document or a page that already has a bookmark. Otherwise it walks the bookmark list until it reaches the first entry whose page index is not below the target. It then inserts there a titled entry built from rd_bookmark_page_title with the 1-based page number, and returns true. The find method loops over getReadingBookmarkCount and returns the first non-null bookmark whose page index matches. Neither method guards against OFDException from getReadingBookmarkCount, getReadingBookmark or insertReadingBookmark. These calls probably declare OFDException now, which would also make the current code fail to compile.

I'll keep each method's contract rather than pass the exception up to callers that only expect a boolean or a bookmark. The add path catches OFDException around the whole scan-and-insert and returns false. The find path catches around the loop and falls through to the existing null return. Both log through LogUtil.exception with the module name as tag. Catching at the method level, not per call, keeps it simple, because a partial scan is useless anyway.

There is one edge case. A failed find now looks the same as "not bookmarked," so add may go on and attempt an insert. If the document is broken, that insert will probably throw again and return false, which is acceptable. I still need to check whether the removal method, and any other callers of these SDK calls, need the same handling.

Tests should pin down two things. With a document whose bookmark calls throw, add returns false, find returns null, and nothing propagates. With a normal document, bookmarks still land in page order and duplicates are still refused.